The class in app.state that provides the animated-float helper has the opaque name g_2, so call sites such as the subtitle-progress animation are hard to read. Give it a name that says what it does, and keep the animation's behaviour exactly as it is.

In SubtitleMakingKt, the subtitle progress bar gets its animated value from g_2.b. It passes the current display fraction, a spec from n.d_2.o(600, 0, EasingConstants.a, 2), the label "subtitle-progress", the composer, and the flags 3072 and 20. The helper evidently turns a float target into an animated state, returned here as P0_2. The name g_2 says none of that, while its neighbour EasingConstants already has a descriptive name. I'm renaming the class to AnimatedFloats, which fits what b appears to do.

This is a rename only. I keep the method name b and every argument as they are, so the animation duration, easing and label stay the same. The import in this file has to follow the new name. Every other file that imports app.state.g_2 needs the same update, and the class declaration itself has to be renamed. A build that compiles cleanly is the main check. Any existing UI test of the progress animation should pass unchanged.